The Status feature's view model is never registered, so any screen that asks for StatusViewModel cannot get one. The feature stays unreachable even though the view model and its dependencies exist. Status should be wired up again like Shop or Suggestions: its provider is created, it appears in the view model map, and it is gated by its feature flags, so the Status screen can load.

In this component, `statusViewModelProvider` is never assigned and `StatusViewModel` is never put into the view model map, because both statements are commented out with a `//held:` marker. The neighbouring entries are live: `shopViewModelProvider` at index 46 and `suggestionViewModelProvider` at 48. That leaves slot 47 as a gap between them. Lookups by `ViewModelClassNames.org_veldador_echurch_feature_status_StatusViewModel` therefore find nothing. The field and the map key already exist, and the feature-flag entry is only held, so the cause is the disabled wiring, not missing code.

I'll enable the provider assignment with index 47 and the `builder.put` entry in this file, following the same pattern as the surrounding entries. This one file is not enough on its own. The `SwitchingProvider` case 47 has to construct `StatusViewModel` from the API, the secure store, the Application, and the seen-status, video-cache, connectivity and JSON-cache providers. The activity component has to map the class name to `StatusFeatureFlags.provide()`, and both places need their imports enabled. If the index in the switch and the one here differ, the wrong view model is built, so I'll check they match. The ticker admin entry at 49 stays held. A test should resolve `StatusViewModel` through the map and confirm it returns that type rather than nothing or another view model.